The SDK's UI classes look up layouts, drawables and views through ResourceUtil2, a second copy of the resource helper alongside ResourceUtil. The tab bar's red-dot drawable lookup is one of these. Everything should go through the one helper, so there is a single place to maintain resource lookups.

MyRadioGroup.setHotStatus puts the "ld_hot_dot" drawable to the right of a tab's text. It gets the id from ResourceUtil2.getResId(getContext(), "drawable", "ld_hot_dot"), or passes 0 to clear it. Many other UI classes make the same kind of ResourceUtil2 calls, using getResId for layouts and findView for child views. These include FlyingBall, the account and coupon adapters, UserListAdapter, CouponsDetailsView, and the privacy and user agreement views. Having two helpers with overlapping names makes it unclear which one is the real one, and any fix has to be made in both.

I'm moving every caller to ResourceUtil instead of adding wrappers. This assumes ResourceUtil offers getResId(Context, String, String) and the generic findView(Context, String, View) with matching behaviour, so I still need to confirm that before doing anything with ResourceUtil2 itself. In this file it's only the import and one call. The behaviour to check is that a hot tab still shows the dot and a non-hot tab shows no drawable.